On the carry-direction list screen, going back does not reliably return the selected directions to the car registration screen. Also, when a reload returns no directions or an error, the list keeps showing the old entries. The selection should come back, and the list should match the latest response.

In onBackPressed, super.onBackPressed() runs before the result Intent carrying dirsSelListModel is built and passed to setResult. The default back handling finishes the activity, and a result set after that point probably never reaches RegisterCarInfoNewActivity. So the selection is lost. I'll build the Intent and call setResult(RESULT_OK, intent) first, then call super.onBackPressed(). I'll leave the trailing finish() alone; calling it again after super probably does no harm.

In the response handler, the adapter only gets new items when dirList is non-empty. When the list is empty, or the response takes the else branch, the code only shows a toast ("未维护承运方向" or retyy), and the adapter keeps its previous items. I'll call adapter.setItems(dirList) and notifyDataSetChanged() in both of those paths so the screen clears. I still need to check that adapter is already set up at that point, and what dirList holds in the error branch. A test should check two things: that going back returns the selection, and that an empty or failed reload clears the earlier items.